The receipt history screen and the other booking, delivery, intercity and vehicle list screens still depend on an in-house divider decoration and on unclear adapter method names. For example, one adapter's refresh calls `i()`. The lists should use the standard AndroidX RecyclerView divider, and adapters should expose readable clearing and adding calls. The spacing and refresh behaviour must stay the same, so the code is easier to maintain and read.

In ReceiptHistoryFragment, the list gets a StickyHeaderDecoration, a HeaderRefreshObserver registered on the adapter, and a divider built from `DividerDecoration(activity, 1)` with the `line_divider_8` drawable. The swipe-to-refresh listener empties the adapter with `mReceiptAdapter.clear()` and then resets `offset` to 0 so paging starts from the first page. I want to replace the custom divider with AndroidX `DividerItemDecoration`, which has the same constructor shape (context, orientation) and a `setDrawable` method. The call site only needs a new import and a different class name. Orientation 1 stays, and it matches VERTICAL. The adapter side is being renamed across the project to `clearItems()`/`addItems()`, so the refresh call here moves to `clearItems()`.

The other fragments get the same divider substitution, and MyBookingNowFragment also swaps its unclear `g()`, `i()`, `v()`, `n()` and `h()` calls for descriptive names. I still need to check that the adapter base class really defines `clearItems()` and that it notifies observers like `clear()` did, so sticky headers get recomputed after a refresh. A test should check that pulling to refresh leaves the adapter empty and at offset 0, and that the 8dp divider still draws between rows.